The alt-text composer test carries comments that point to tracker references ("issue 14 job 8", "issue 49"). These mean nothing to someone reading the test without that tracker. The comments should describe only the behaviour under test, so the file stays readable on its own.

AltTextFromComposerTest checks, besides the alt-text screen's title and description, two things. Alt text written on the composer's crop screen for a Twitter post reaches the server. Text over Twitter's 1000-character limit is refused, and once it is shortened the next save accepts it. The class KDoc and the inline comment above the 1001-character case still carry parenthetical issue references. Those references belong to project bookkeeping, not to the behaviour, and they will go stale or confuse readers who cannot see the tracker.

I am only dropping the parentheticals and keeping the wording that explains what is asserted. The limit explanation in particular stays, because it says why "x".repeat(1001) is used. No code or assertions change, so behaviour is untouched and no new test is needed. Other test files probably carry similar references and are worth cleaning the same way.